The abstract base for embedded players is called AdOverlayHost. That name suggests it only deals with ad overlays, but it actually hosts the player: it owns the controls overlay, fullscreen and volume state, and relays events to client listeners. Readers are misled. The class should be renamed to describe what it does, with no change in behaviour.

Today ActivityPlayer extends AdOverlayHost, which in turn extends EmbeddedPlayerStub. According to its own doc comment, that base class pairs the client's calls with its subclass's playback methods and passes whatever the player reports on to the client's listeners. It also holds the DefaultControllerOverlay, the fullscreen flag, the volume, and the saved-state key. None of that is specific to ads, so the name works against anyone trying to understand the class.

I'm renaming the class to EmbeddedPlayerHost, which matches EmbeddedPlayerStub and what the class actually does. The alternative is to keep the old name and only add documentation, but that still leaves every reference misleading. The constructor name changes too, and so does every place that uses the type. In this package that means ActivityPlayer's superclass and import, the field and constructor parameter in ClientUpdater, and NotifyTask's owner field, its parameter, and its "Referenced classes" comment. Anything else that still refers to AdOverlayHost, including reflection or ProGuard rules, still needs a check. Since behaviour stays the same, the main proof is that the project compiles; an existing test of ActivityPlayer's state saving should pass unchanged.